The stage screens build their "Chances" and "Stage N" label strings with redundant (String) casts. These add noise to code that is already copied across many stage classes. The wanted result is the same labels and the same span styling, written without the pointless casts.

In stage28, the chances label is built by concatenating resources.getString(R.string.Chances), a space and chances23. The stage label is "Stage " plus prefs25.getInt("Curstage", 0). Both carry a (String) cast. getString already returns a String, and a string literal is already one. So the casts do nothing except make a reader stop and wonder whether something non-obvious is going on. Removing them changes nothing at runtime. The resulting text is identical, so the AbsoluteSizeSpan ranges stay correct: 0 to the Chances length, and 0 to 5 for "Stage".

The same pattern is repeated in the sibling stage classes. Some of them add extra parentheses and String.valueOf around the stage number. I'm applying one consistent cleanup across them rather than fixing only this file. In at least one class, an Array.newInstance call could also become a plain two-dimensional array allocation. There is no behaviour to test beyond checking that the displayed labels and their span styling look unchanged.